Push-invitation coverage today only follows a society electrician who is free to join a company and accepts. Nothing checks what happens when an electrician who is already bound to a service provider receives an invitation from another provider and tries to agree to it. We need a test for that case. The app should refuse the submission with the toast "您已绑定服务商，请先解绑" and stay on the qualification-submit screen. The server should keep the existing binding, and the new invitation should remain pending. Without this, a regression could silently rebind someone.

Right now the test class has a single login path. `loginSociety()` always types `SOCIETY` (13800000001) and waits for `SocityHomeActivity`. `invite()` always posts to the stub with `companyId=1` and that same mobile. The one existing flow, `pushedInvitationAgreedFromMessages`, then does everything inline: it delivers the push, taps the notification, lands in `MessageActivity`, and agrees on the first row. It then calls `takePhoto` three times, once each for the two ID-card sides and the certificate, and submits. All of that is fine for a free society electrician. None of it can express "an electrician already attached to company 1 gets invited by company 3".

For the new case I need the team leader from `CompanyBindTest.LEADER`. That account logs in to `WorkHomeActivity` rather than the society home. I'll turn login into `login(phone, home)` and keep `loginSociety()` as a thin wrapper, so the existing test reads the same. In the same way, `invite()` becomes a wrapper over `invite(companyId, phone)`. I prefer parameterizing over copying the login and invite bodies, because the steps are identical and only the account, the home activity and the company differ.

The navigation from push to the submit page, and the three photo captures, are needed by both tests. So I'll pull them into two helpers: one that delivers the push, taps the notification with the id from the first payload, agrees on row 0, and settles on `InvitationSubmitActivity`; and one that takes all three photos. In the existing test I'll only swap the three `takePhoto` calls for the photo helper. Its navigation stays inline for now, to keep this change from touching the success path more than needed.

A few details matter for the new test. First I'll call the stub `/stub/review` with `authStatus=0` for the leader. My guess is this puts the account into a state where the submit button actually posts rather than being blocked earlier by a review check. I still need to confirm that against the stub. The invitation comes from company 3, so it is clearly a different provider from the one the leader is bound to. The refusal is expected as a toast, not the `error_title` popup the success path uses. That means `ShadowToast.getTextOfLatestToast()` is the right probe, and I need to import `ShadowToast` and `WorkHomeActivity`. I also need to check how the app surfaces this server message, and that the toast text is exactly "您已绑定服务商，请先解绑".

What the test should pin down goes beyond the UI. It should check that the current activity is still `InvitationSubmitActivity`, so no re-login prompt and no navigation away. Then it should read the server state through `CompanyBindTest.state(leader)`. The `companyId` must still be 1. The new invitation appears at index 1 of `invitations`, which implies something already sits at index 0, probably a seeded invitation for the leader. The test should match the returned `invitationId` and assert its `status` is still 0. Asserting that index 1 belongs to our id guards against the index assumption drifting.

Together these assertions rule out several failure modes. One is the client showing the toast while the server quietly rebinds. Another is the server refusing but marking the invitation as handled. A third is the client navigating away on error. Keeping the existing agreed-invitation test green with the shared photo helper confirms the refactor didn't change the happy path.